The order-count listener, and the other request listeners, use short, unclear names for the JSON parser, its parse call and the network error type. Readers cannot tell which library is in use. They should use the libraries' own public names so the code is readable and maintainable.

Today OrderCountListener builds a com.a.a.o, calls its a(...) method to turn the "result" object into a MeInfoBean, and overrides requestError(ad). These names say nothing about what they are, so I am switching to Gson with fromJson and to VolleyError. Behaviour must not move. The rspCode "0" branch, the badge thresholds such as getUnpaidNum() > 99, and printStackTrace on error all stay as they are. The comment still holds: a Gson parse failure is not a JSONException, so this handler does not catch it.

The same rename has to reach every listener. That includes MeInfoListener's catch of the parse exception and the type helpers' b() calls, which become getType(). requestError must keep matching RequestListener's declaration, which probably needs to use VolleyError too. That still needs a look. I am keeping this a plain rename rather than adding a shared parser helper, so each listener stays easy to compare. A test should parse sample MeInfoBean JSON and check the badge visibility is unchanged.